The full-screen ad callback wrapper is hard to read and review. In each callback the values handed to `decodeString` sit in locals with meaningless names such as `i2`, `i3`, `fArg1`, `fArg2`, `f` and `i`. The same argument role gets a different name from one method to the next, so a reader cannot tell what each value is for. I want these locals to have descriptive names, and the same name for the same role in every callback. Runtime behaviour must stay exactly the same, because this wrapper sits in the ad event reporting path.

Each callback in this class follows the same pattern. One is the clicked handler in the first block; the others are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, a further one around the impression position, and `onAdShowedFullScreenContent`. Some of them first update `callCounter` or `stateIndex` with modular arithmetic. Each then computes several values from Android framework calls such as `ViewConfiguration`, `TextUtils`, `View.MeasureSpec` and `AudioTrack.getMinVolume()`. It passes those values to `decodeString`, interns the result, hands it to `baseAdapter.d` along with `this` and `apiContext`, and forwards the event to `delegate` if one is set.

The problem is purely one of naming. The second argument to `decodeString` is `i2` in two methods and is computed inline elsewhere. The third is `i3` in one method, `i` in another and `fArg2` in two more. The fifth, a short, is always `fArg1`. The float read from `AudioTrack.getMinVolume()` is just `f`. Nothing ties a local to the parameter it feeds, so a reviewer has to count argument positions to follow any call.

I will give each local the name of its role and use that name in every method. The second argument becomes `firstChar`, the third `offset` and the short fifth argument `shift`. The float becomes `minVolume`, since that is where its value comes from. I am only renaming locals. I am not restructuring the expressions, inlining them or pulling out a shared helper. A shared helper would look tempting because the callbacks are so alike, but it would change which calls run and in what order, and that is more than readability needs. Keeping each declaration in the same position with the same initialiser means the framework calls run in the same sequence as before. I should also check that `decodeString`'s own parameter names line up with these role names, so the naming agrees end to end. If they differ, that is a follow-up, not part of this rename.

Edge cases are about scope and shadowing. The class fields visible here are `adapter`, `reporter`, `delegate`, `callCounter` and `stateIndex`. I still need to confirm that no field or inherited member is called `offset`, `shift`, `firstChar` or `minVolume`, because a local with such a name would shadow it silently. Within each method, the new names must not clash with locals that stay, such as `i`, `i1`, `childId`, `cpuTime`, `tmp` and `ret`. In `onAdDismissedFullScreenContent`, the old local `i` becomes `offset`, and the later `i1` inside the delegate branch is unaffected. Several locals keep their names, including `childId`, `cpuTime`, `complexToFloat`, `baseAdapter` and `apiContext`, and the counter locals stay as they are.

No other file should need to change. Every renamed identifier is method-local, so no caller or subclass can see it. The public callback signatures, the calls to `baseAdapter.d` and the calls to `delegate` all stay exactly as they are.

A test for this should pin down that behaviour is unchanged. For each callback, with a mocked `ba` adapter and a mocked delegate, the string passed to `baseAdapter.d` should be identical to what it was before the rename. The error object should still reach both `d` and `onAdFailedToShowFullScreenContent`, and the delegate method should be called exactly once when a delegate is set and never when it is null. The test should compare the produced string against the previous result rather than assert any particular content.